Measuring multi-line text overstates its height. A label like "Approve\norder" is measured as three lines rather than two, because every line feed is counted again on top of the lines. Components sized from this measurement get needless extra height. The line count should match the visible lines.

In TENTextUtil.getDimensionLines, dy begins as the count of tokens from splitting on line feeds. The tokens hold no empty lines. A trailing loop then adds one for every LF, unless the text starts with an LF, which ends the loop at once. So "ab\ncd" ends up with dy 3, and the comment even says so. The LF that separates two non-empty tokens has already been counted through the tokens, so counting it again is the bug. An LF still stands for a line the tokens miss when it is followed by another LF (an empty line in between) or when it is the last character (an empty last line). I will count only those cases and keep the loop as it is. That gives "ab\ncd" 2 and "ab\n\ncd" 3. Since the loop runs only while index > 0, an LF at position 0 still stops the count, same as before. I will update the comment to match.

Callers that padded sizes to make up for the extra line probably need a look. I am adding a test to TENGuiUtilTest that pins down "Approve\norder" giving dy 2.